The private ObserverAdapter that wraps a lambda as an Observer probably no longer compiles against the Kotlin toolchain the project now builds with, which blocks the build. It should compile again. Two adapters wrapping the same lambda must still compare equal and hash alike, so an observer can still be found and removed by its lambda.

ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter and satisfies it with a property, `override val functionDelegate = function`, whose type is inferred as the lambda type. equals reads that property on itself and on the other adapter, and hashCode reads it on itself. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method returning Function<*>. Kotlin does not let a property override a Java method, and that is probably why the build fails now.

I'll override getFunctionDelegate() as an ordinary function that returns the wrapped function, with its type written out as Function<*>. equals will call that method on both sides, and hashCode will call it on itself. equals keeps its check that `other` is both an Observer and a FunctionAdapter. A `@JvmName` trick or keeping the property would not satisfy the override rule, so overriding the method directly is the clean choice. The build setup may also need changes elsewhere, which I still need to check.

Tests should pin down these cases:
- Two adapters around the same lambda instance are equal and share a hashCode.
- Adapters around different lambdas are unequal.
- An adapter is never equal to a non-FunctionAdapter observer.